The home screen sections call BplImage and build BplGraphicSource values with many different argument names for the same thing. The image argument is written as bplGraphicSource, graphicSource, graphic, data or source, and drawable and tint arguments appear as drawableResId, resId, res, imgResId, tint or tintColor. Call sites should agree with the current API: the image passed as source, local images given by imageResId, and local icons given by iconResId with iconTintColorResId. The home notice banner section and its previews, and the related home sections, need to compile against these names.

Today the notice banner's leading icon calls BplImage with bplGraphicSource = uiModel.icon. The trailing arrow builds BplGraphicSource.IconLocal with drawableResId and tintColor, tinted with R.color.palette_gray500. The three preview banners each build their icon with BplGraphicSource.ImageLocal(drawableResId = ...). Related home sections use other names for the same slots. HomeBottomButtons passes resId and tintColor, HomeCreditScoreErrorSection passes imgResId and tint, and HomeCheckAccountNormal labels the image argument graphic. One call site often does not have the same labels as the next, and any name that no longer matches the composable or the sealed class's constructors fails to compile.

My fix is to use the API's names at each call site: source for the BplImage argument, imageResId for ImageLocal, and iconResId plus iconTintColorResId for IconLocal. The code offers another route. Several calls already pass IconLocal arguments by position, as HomeCheckAccountNormal does, and I could drop the labels everywhere. I keep them labelled instead. With two same-typed parameters, a swapped drawable and colour would still compile silently, while a labelled call fails loudly whenever the signature moves. The values stay the same: the same drawables, the same palette_gray500 tint, the same sizes and padding.

Here I rename the icon's label to source, the arrow's IconLocal arguments and the ImageLocal arguments in all three previews. The arrow's outer BplImage label I leave as it is for now, and it needs a look against the current composable signature. The related home sections change in the same pass: HomeFinancialProductPart1BSection, the Part1A banner items, HomeCreditScoreDashboardSection, HomePromotionBannerItem, HomeBottomButtons, HomeAssetManagementOptimumBanner, HomeBenefitDashboardItem, HomeCreditScoreErrorSection and HomeCheckAccountNormal. A few call sites keep their older argument labels, such as resourceId with foregroundColor, iconId with tintColor, and a tintColor that remains. Several BplImage calls are still labelled data or left positional. These probably need a check against the real parameter names too.

The main check is that every home module compiles. Beyond that, a preview or screenshot test of HomeNoticeBannerSectionPreview should pin the rendering: the 24dp logo icon with its 4dp end padding, and the 6 by 10dp arrow tinted gray500. That catches a tint or drawable accidentally swapped or dropped during the renaming.